The reminder notifications (training, upgrade and similar) never appear on devices running Android 8.0 or later, because the system silently drops them. When the alarm fires while the game is in the background, the player should see the reminder on every supported Android version, just as on older devices. It should have the game's name as its notification category. Without this, the reminders feature does nothing on most current phones.

Today AlarmReceiver.onReceive builds a plain Notification.Builder from the context and hands it straight to NotificationManager.notify, filling in the icon, title and text from the intent extras. From SDK 26 on, every notification must belong to a channel that has been created. Ours names no channel and none is ever created, so the system discards it. The fix is to create a channel when Build.VERSION.SDK_INT is at least O, named after the app_name string at default importance, and set its id on the builder before the extras are applied. I create the channel right here in the receiver rather than at app start-up. The receiver can run when the game process was never launched into the foreground, and createNotificationChannel is idempotent for an existing id, so calling it on each alarm costs little. The old Notification.Builder(Context) constructor stays on every SDK level, and the guard keeps the NotificationChannel calls off older APIs.

The test that fires a scheduled alarm should also assert that the posted notification carries a channel id and that the NotificationManager actually holds a channel for it. On the Robolectric SDK level, that only holds if the channel was really created. A second test firing the training and upgrade reminders together makes sure both are still posted with their own texts.